In the home recommendation time list, the pulsing dot on each row gets a new endless fade animation every time the row is bound. The old ones keep running when rows are recycled. That stacks animations and wastes CPU. Each dot should only ever run one pulse.

In the adapter's bind code, every call starts a fresh ViewAnimator on item_together_stydy_time_dot. The animation runs alpha 1→0→1 over 3000 ms with repeatCount(-1), so it never ends. Recycled views get bound again and again, so each bind piles another infinite animator onto the same view. Nothing keeps a handle to the earlier ones, so they can never be stopped. The fix is to remember the animator on the view and cancel it before starting the next one.

I store the animator returned by start() in the view's own tag, keyed by the id R.id.together_stydy_time_dot. Keyed tags don't clash with any plain setTag the adapter may already use, and they carry the animator with the recycled view with no separate map. On a fresh view the tag is null, so the instanceof check skips the cancel. I still need to check that ViewAnimator's start() returns the instance and that cancel() stops an infinite repeat. A test should bind the same view twice and assert that only one animator is still running.